The header visibility helper no longer matches MainActivity. The bottom navigation view in the activity binding has been renamed, and header animations now start through a MainActivity-level function rather than a method on the instance. Until the helper follows, it does not compile. The header and bottom nav bar should still show and hide as they do today.

Right now updateHeaderVisibility calls startHeaderAnimation on the mainActivity instance: 25L when showing, 300L when hiding, so the header appears faster than it disappears. It then sets binding.bottomNavBarComposeView to VISIBLE or GONE. The binding field is now bottomNavigation, the same rename that MainActivityDestinationListener is getting. The animation entry point is reached through MainActivity itself and takes the activity as its first argument. The simplest fix is to follow both renames. I'm not adding a wrapper, and I'm keeping the timings and the GONE-versus-INVISIBLE choice exactly as they are.

The call form MainActivity.startHeaderAnimation(mainActivity, …) probably means a companion or static helper, but I still need to check where it lives and that its parameters are in this order. The Kambi banner helper needs the matching rename to binding.banner, and other uses of the old binding names probably need sweeping too. A test should check that the bottom navigation goes GONE when the header is hidden and VISIBLE when it is shown, and that the 25L/300L durations reach the animation call.